After logging in through the SDK web page, the current user has the username, time and sign filled in, but the token from the login response is never kept, so anything that reads it gets nothing. Also, the SDK's own command links are still handed on to the WebView to load, commands are honored from whatever page is showing, and the activity swallows every key press. Commands should only come from the page that was opened, and unrelated keys should behave normally.

In the login-result handling, `token` is read from the JSON with `optString` and then dropped. Every other field goes onto `swUser`. The fix is to call `setToken(token)` alongside the others. The login test should check that the current user's token equals the token in the login response, next to the username check. In both `shouldOverrideUrlLoading` overrides, a URL containing "jiuliclient" is passed to `handleJsCommand` and then `false` is returned. That tells the WebView to go on and load the command URL itself. Returning `true` marks the URL as handled.

`handleJsCommand` runs for any page the WebView has reached, including pages reached by following links. I want commands honored only while the WebView is still on the host of the page the activity opened. `trackUrl` already sees that URL, so it is the natural place to record its host in a new `pageHost` field. `handleJsCommand` can then return early when the host of `webView.getUrl()` differs. I wrap that value in `String.valueOf` so a null URL does not break `Uri.parse`, and the host comparison with `TextUtils.equals` handles nulls. `onKeyDown` currently returns `true` for every key. I want `true` only inside the branch that already handles going back in the WebView. Every other key should fall through to `super.onKeyDown`. Whether back still closes the page when the WebView has no history depends on that branch's condition, which I still need to check.